Many model and parcelable classes do their parameter null checks and field-by-field equality through a helper class, `l_2`, whose methods are called `f` and `a`. Nobody reading `OldParticipant`, `ParticipantIncidents`, `MediaUrl`, `CountDown`, `VerificationResponse`, `MatchStanding` or `ExpandableItemAndPosition` can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, with behaviour unchanged, so the code reads clearly and the models stop depending on an opaque in-house helper.

Today `OldParticipant` imports `app.kotlin.helpers.l_2` and uses it in two ways. `l_2.f(value, "name")` runs at the start of the constructor for `id`, `subtitle`, `target` and `type`. It also runs at the top of `writeToParcel` with "out" and at the top of `createFromParcel` with "parcel". These are probably non-null parameter guards. `l_2.a(x, y)` is chained eighteen times in `equals`, once per field from `channels` through `type`, and is probably a null-tolerant equality comparison. The same two calls appear in the other model classes that change alongside this one.

The problem is readability and coupling, not a defect. The names `f` and `a` say nothing, so every reader has to open `l_2` to learn that one is a null guard and the other is an equality check. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which do exactly these jobs and say so in their names. I'll change the import and replace each call one for one, keeping the same arguments and the same order.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would drop the Kotlin dependency from these files, but the exception message format from `requireNonNull` differs from what a Kotlin-style parameter check produces. It would also pull these classes away from the rest of the codebase, which already follows Kotlin conventions. Staying with `Intrinsics` keeps these files close to the current behaviour. I also won't change `equals` to compare fields directly with `==` or `.equals`. Many fields, such as `channels`, `country`, `imageUrl` and `stats`, are nullable, so a direct `.equals` call would throw on a null receiver. `areEqual` handles null on either side.

The main edge cases are about nulls. In `equals`, two participants whose nullable fields are both null must still compare equal, and a null on one side only must compare unequal. `areEqual` gives that, but before swapping I'll confirm that `l_2.a` behaved the same way. In the constructor, a null `id`, `subtitle`, `target` or `type` should still fail fast. The exception message may differ slightly from what `l_2.f` produced, so I'll check whether any code or test matches on that text. The parcel methods keep their "out" and "parcel" labels, and the order of reads and writes does not change, so the parcel format stays the same.

Other files need the same change. `ParticipantIncidents`, `ExpandableItemAndPosition`, `MediaUrl`, `CountDown`, `VerificationResponse` and `MatchStanding` already follow this pattern, and further files are part of the sweep. After the sweep I'll search for any remaining `l_2` references. If none remain, the helper can probably be deleted, but that needs a look first, because something else might still use other methods on it. I'll also confirm that the Kotlin stdlib is on the compile classpath of these modules, since these Java files now import from it directly.

For tests, I'd pin down `equals` and `hashCode` for `OldParticipant` in three cases: all nullable fields null, one side null, and every field set but one differing. I'd check that constructing with a null `id` or `type` throws. I'd also add a parcel round trip, writing with `writeToParcel` and reading back with the creator, and assert the result equals the original. Similar small round-trip and equality tests for `MediaUrl` and `CountDown` would catch any slip in the other converted files.